Three bugs in the ongoing jobs and order details screens need fixing. The "cancel request" label never shows on an ongoing job that already has a resource assigned, even when the job's cancel request was rejected. Each time the ongoing jobs screen reloads, for example after returning to it, the resource filter spinner gains duplicate resource entries. Ending a job whose due amount has decimals, such as 412.50, fails before the cash collection dialog appears. The label should show whenever the flag says so, the spinner should list each resource once, and decimal dues should be collectable.

I start with the ongoing jobs adapter. AdapterOrderGoingJobs checks getIsCancelRequestRejected only in the branch where the row has no resource id, so any job with a resource never shows tvCancelReqActive. Nothing in the rule ties the label to whether a resource is assigned. I'll move the check in front of the resource branch so it runs for every row, and keep the same logic: "1", ignoring case, shows the label, and null, empty or anything else hides it. Setting the visibility explicitly on every bind also stops a recycled view from carrying a stale label into another row.

Next, OnGoingOrderActivity. resourceNameFilter and resourceidFilter start out holding the "all" entry at index 0, and the class comment says showResourceList and getResourceList append to them and never clear them. When the activity refetches jobs on resume, the resources get appended a second time. I don't want to recreate the lists, because the spinner adapter probably holds references to them and index 0 has to stay. So both methods will clear everything after index 0 before adding, and I'll update the comment to match.

In OrderDetailsActivityV2, the end-job path runs Integer.parseInt(dueAmount) to choose between opening the collection dialog and showing the refund toast. The comment there already notes that the dialog parses the same value as a double. A value like "412.50" throws at the integer parse, so I'll switch it to Double.parseDouble. The sign check stays the same: zero or more opens the dialog, and a negative due shows the refund toast.

The existing tests need to cover all of this. In ongoingOrderOpensItsDetails, the job payload already has a resource_id, so I'll add is_cancel_request_rejected "1" and assert that the label is shown. After the details intent, I'll pause and resume the activity and wait until the jobs endpoint has been requested twice. Then I'll assert that the spinner adapter holds two entries, the "all" entry plus Karim Mia, and not three. In endingAnUnpaidJobCollectsTheCashFirst, I'll use a due of "412.50". The test will try 500 and expect the "Please enter valid amount" toast, then enter 412.50 and check that the collect body contains amount=412.5. That confirms the dialog opens for a decimal due and that the double formatting reaches the request.

There is also a test helper that taps an item in a popup list. It returns right after the tap, and the list acts on the tap only once the row has shown itself pressed, then closes. I'll make the helper wait until the list is detached from the window, so the tests that follow don't run before the selection has been applied.